When a graph is written and read back, a label's icon is lost. Text, visibility, font and placement survive the round trip, but an image icon set on a node label does not. Saved diagrams should keep their label icons, with the exact pixels, so that reloading a file does not silently drop them.

Today writeLabelAttributes in ChainedStore writes visibility, font family, font size and the other attributes that readLabelAttributes reads. It never looks at label.getIcon(), so the icon is lost on reload. ImageSerializer already turns an Image into Base64 PNG text, but that logic sits inside its DataWriter write method, which sends the text straight into the writer. I split it into a static encode that returns the string, or null when no encoder is found or encoding fails, and have write call it. That way both paths use the same code. In writeLabelAttributes I write an "icon" attribute only when the icon is an ImageIcon and encoding gives a non-null result. Other Icon types are skipped rather than guessed at.

The signature now needs a WriteContext, so every caller has to pass one through. The read side also needs a readIcon that decodes the attribute back into an ImageIcon. I still need to check where that is wired into label reading. The test should pin down the exact pixel value: write a 2×1 ARGB image with one colored pixel, read it back, and compare getRGB. That catches lossy or mis-sized decoding, not just the presence of an icon.